The Robolectric test classes each carry their own private copy of the same "wait until a condition holds" loop. It idles the main looper with a nine-second limit and then asserts the condition. The copies should go away in favour of one shared helper, so the timeout and looper handling stay consistent across the converter-screen, time-zone and start tests.

ConverterScreensTest has a private static until(BooleanSupplier). It loops until the supplier is true or nine seconds of System.nanoTime pass, idling the main looper with shadowOf and yielding on each pass, and then does assertTrue. AndroidStartTest has an identical private copy. TimeZoneTest has one too, which calls its own idle() wrapper instead. Three copies can drift apart, for example if someone changes the timeout in only one of them. So I'll make the AndroidStartTest version public and give it a short doc comment. The other classes will use it through a static import and lose their local copies and their BooleanSupplier imports.

I'm keeping the helper where it is rather than starting a new utility class, because that is the smallest move. The assertTrue import in ConverterScreensTest stays, since its tests probably still use it. TimeZoneTest's own idle() probably does the same thing as a direct looper idle, but I should check that before leaning on the shared loop there. The existing tests already cover this. They should behave the same and pass.